The settings screen does not build or behave correctly. It calls an unclear `v(true)` on the action bar instead of actually enabling the Up arrow, so Up navigation is missing. The toolbar lookup is also treated as possibly null. The settings screen should compile, show its "settings" title, and close when Up is tapped.

Right now `SettingsActivity.onCreate` picks a layout from the "SettingsActivityLayoutResID" intent extra, or `qk_settings_app` if there is none. It looks up `R.id.qk_toolbar`, sets it as the support action bar, gives it the `qk_settings` title, and then calls `supportActionBar?.v(true)`. The name `v` is unclear, and it does not express the intent of showing the home-as-up affordance. Replacing it with `setDisplayHomeAsUpEnabled(true)` says what is meant. The same bad call probably exists in `QuestionTextSpeechActivity`, which passes false, so that one needs fixing as well.

`findViewById` returns a platform-nullable value, and every layout variant is expected to contain the toolbar. I'll assert it with `!!` so a missing toolbar fails right away with a clear error, instead of being passed into `setSupportActionBar`. I'll apply the same pattern to other required views. A Robolectric test should open each settings entry point and check that the toolbar title is the settings string and that home leads to `isFinishing`.